When a 400 Bad Request comes back with an empty body, the listener in NotificationManager is never called, so the caller waits forever. A malformed body can throw out of the handler. Every 400 should reach onFailed, using the localised generic server-error message when the body gives nothing usable.

In the 400 case, NotificationManager parses the response with gson.fromJson into a CustomError and calls requestListener.onFailed only when the result is non-null. Gson returns null for an empty body. It throws a JsonParseException subclass for text that is not valid JSON. So an empty 400 produces no callback at all, and a garbled 400 throws out of the handler. I plan to wrap the parse in a try/catch on JsonParseException and log the failure under TAG. If the result is still null, I build a CustomError from R.string.error_occured_at_server, the same string the other managers use for server errors, so the user sees the same generic wording everywhere. Then onFailed is always called.

I'm leaving the 500 path in this class alone, and I'm updating the comment to say a null parse there still yields no callback. BuddyManager, ClubManager and LubeRecomenderManager get the same 400 treatment. Tests should check that an empty body, a non-JSON body and a valid body each lead to exactly one onFailed call, with the parsed error or the fallback message.